Each time the location-settings check runs in the map screen, a Google API client is connected and then left connected after the settings result comes back. Repeated checks pile up live connections. The client should be released once it has done its job.

In requestLocationSettings I build a GoogleApiClient with LocationServices.API, call connect(), and issue a location-settings request. Its ResultCallback then switches on the status code to decide what to do. Nothing ever disconnects that client. It is a local variable, so the activity has no later chance to close it, and every call leaves one more connection open.

The simplest fix is to disconnect inside onResult, since the client is only needed for that one request. To capture the client in the anonymous ResultCallback I have to mark the local final. I disconnect at the very start of onResult, before reading the status. The status already sits in the LocationSettingsResult, and resolving it goes through the status, not the client, so it should still work after disconnecting. A test should confirm that the client is disconnected after the callback fires for each status code, and that the resolution dialog still appears when the status asks for it.